The set of service names the config parsers have already loaded is stored in a field with an opaque name, `f_3`, so readers have to trace its uses to learn what it holds. It should get a descriptive name that says what it tracks, without changing any parsing behavior.

In AssetConfigParser, the protected field `f_3` is a HashSet of service names, and its Javadoc says it holds the service names already loaded. The parsing loop reads each service's name, skips it if the set already contains it, adds it otherwise, and then skips detail parsing when `e` is false. The accessor `b()` returns the set. The meaning is only in the comment, so I'm renaming the field to `loadedServiceNames`. That says what it holds and matches the comment. I'm leaving `b()` and `e` alone to keep the change narrow.

The field is protected, so subclasses use it too. SdkConfigParser reads and writes `this.f_3` in its own loop and must switch to the new name in the same change. I still need to search for any other subclass or same-package code that touches it. Behavior doesn't change: a test only needs to confirm that duplicate services are skipped and that `b()` still returns the accumulated names.